Every screen picks its toast style by passing a bare number to ToastUtil.show: 3 for validation warnings, 1 for success, 0 for server or download errors. Nothing at the call site says what these numbers mean, so a mistyped one silently shows the wrong style. The third-party login phone-binding screen is one of many that do this, along with the phone login, report, profile edit and video share screens. I want every call site to state its toast kind by name so the code reads clearly. What the user sees and the order of messages should stay exactly as they are.

Today ThirdLoginNeedPhoneBdingActivity calls ToastUtil.show with a literal second argument. The three checks run when the user submits: phone format, then code completeness, then consent. Each failed check passes 3, and the else branch of the SMS send also passes 3 when the phone number is wrong. In MyHandle, the SMS and login replies pass 1 when the code is "OK" and 0 with the server's getMesg() text otherwise. So 3 means warning, 1 means success and 0 means error, but only someone who has read ToastUtil knows that.

The fix is to use ToastUtil's named constants: WARDING_TOAST in place of 3, SUCCESS_TOAST in place of 1 and ERROR_TOAST in place of 0. I am assuming these constants already hold exactly those values, or are added with them. I need to check that before switching, because if any value differs, every toast across the app changes style without any error. The name WARDING_TOAST is odd, probably a misspelling of "warning". I will use it as spelled and not rename it here, because the other screens reference it too.

I could have switched to an enum or split show into showWarning, showSuccess and showError. Either would stop anyone from passing an arbitrary int, but both mean changing ToastUtil's signature and every call site in one go. They might also break any code that computes the type at runtime, and I haven't checked whether such code exists. Named int constants keep the show(context, int, String) signature, so each call site changes with no risk to behaviour. That is the smaller, reviewable step.

Nothing else on this screen changes. The check order and early returns stay the same. The SMS request still posts with tag 1. The 60000 ms countdown in 1000 ms steps starts only after a successful send. The login-success path still saves the session, starts MainActivity and calls MyApplication.finishAllActivity(). Server messages are still shown as returned, and if getMesg() is null the outcome is whatever it was before.

The same swap has to be made in LoginPhoneActivity, ReportActivity, PhoneLoginEditActivity and VideoShareFragment, including its permission-refused and download success and failure toasts, plus any other screen still passing a literal. I should search the project for ToastUtil.show calls whose second argument is a digit, so none are missed. After this, a reviewer should be able to reject any new literal.

A test should pin the mapping: WARDING_TOAST equals 3, SUCCESS_TOAST equals 1 and ERROR_TOAST equals 0. That guarantees the rename changes nothing on screen. On this screen, a check could drive an invalid phone number, an incomplete code and a missing consent, and assert that only the first failing check's warning appears and no request is sent. It could also feed MyHandle an "OK" and a non-OK SmsBean and LoginBean and assert the success or error kind and the message text.